The photo-book editor screen for single-frame books is hard to read and maintain because many callbacks use meaningless parameter names. Glide load listeners take `obj` and `z`, and seek-bar listeners take `i` and `z`. A sticker view-holder variable is also misspelled as `stcikerViewHolder`. Please give these names that say what they hold: the loaded model, whether this is the first resource, the progress value, whether the user made the change. Behaviour must stay exactly the same. Do the same in the related listener and text-editor code so that naming is consistent across the editor.

In the single-frame editor activity, every Glide `RequestListener` override names its second parameter `obj` and its last boolean `z`. This applies to the frame thumbnail loader, the sticker adapter, the bitmap loader that calls `applyLoadedBitmap`, and the drawable loader that toggles `photoImage` and `loadingBar`. The brightness and contrast `SeekBar.OnSeekBarChangeListener` callbacks take `int i, boolean z`, and they write `i` into `brightnessValue` or `contrastValue`. None of these names says what the value is. The sticker binding also stores the cast holder in `stcikerViewHolder`, which is a typo. Reading the code means mentally mapping each letter back to the framework signature, and that is the real problem. Nothing is functionally broken.

I want to use the names the framework APIs document. For Glide these are `model` and `isFirstResource`, and for the seek bar they are `progress` and `fromUser`. These names are familiar to anyone who has worked with those APIs, so they need no extra explanation. I considered inventing more domain-specific names such as `url` for the model, but the model is typed `Object`, and across these call sites it is sometimes a URL and sometimes a resource id or a drawable. The generic framework name is the accurate one.

Parameter names are not part of a Java override's signature, so changing them cannot break the `@Override` contracts or alter dispatch. The one spot that needs care is the sticker holder. It is a `final` local captured by the anonymous listener, and it is used in `onLoadFailed`, in `onResourceReady`, and in the `.into(...)` call. All three uses must be renamed together, or the code will not compile. In the seek-bar callbacks, the assignment `brightnessValue = progress` and `contrastValue = progress` must replace the old `i` references exactly. Everything that follows stays as it is: the `setColorFilter` call and `applyAdjustment(FilterTools.FilterType.CONTRAST, ...)`.

The same cleanup belongs in the other listener code. `FrameLoadListener` has identical `obj` and `z` parameters. `TextEditorFragment` has a field `isEditNot` whose name contradicts its meaning: the comment says it is true when editing existing text, so `isEdit` is the honest name. Its `applyTextColor` parameter is called `shadowStyle`, but the comment says it is a palette index, so `colorIndex` fits. One edge case matters here. The fragment reads the flag with `getArguments().getBoolean("isEditNot", false)`. That string key is presumably written by `newInstance`, so I keep the key as it is and rename only the field. Changing the key on one side alone would silently make every edit open as new text.

I will not touch any logic while doing this. The progress-bar hiding, the "File Not Found" toasts, the `runOnUiThread` wrapping, and the return values of `false` all stay the same. Mixing behavioural changes into a rename would make the change harder to review. It is also worth a quick search for any other reference to `isEditNot` as a field, and for any other use of the misspelled holder name, before finishing.

For verification, the key check is that the project compiles, since any missed rename of a captured local or field fails at build time. Beyond that, a test should confirm that behaviour is unchanged. Dragging the brightness and contrast bars should still update the stored values and the preview. The sticker and frame progress indicators should still hide on both load success and load failure. Reopening existing text in the text editor should still restore its color, typeface, and background.